Several activities call the shared AppUtils helpers by names that no longer match one consistent set. The same job (checking that an intent can be handled, launching an activity, reading the user token, hiding the keyboard, resolving a file path from a Uri) is reached through different spellings in different screens, so the callers drift apart and break. The teacher base info screen should use the current helper names for work-year formatting, image viewing, the camera check, the crop intent check and crop path lookup, with no visible change in behaviour.

The teacher base info activity leans on AppUtils in a handful of places. It converts the work-years input with parseWorkYears, both when the user submits the dialog and when the value is shown in the "从业年限 N年" label. It opens the front and back ID pictures in ImageViewActivity through startIntentSafely. It checks hasCamera before taking a photo. It checks canResolveIntent before starting the crop intent for request 122. When the crop returns, it turns cropOutputUri into a path with getRealPath. Not all of these names are specific to this screen; canResolveIntent also appears in other activities. Other activities reach the same helpers under other names, such as resolveIntent, startActivitySafely, launchActivity and hideSoftInput.

The helpers are being brought under one name each. In this file that means formatYears, startActivity, isCameraAvailable, canStartActivity and getPathFromUri. The same work is going on in CurriculumManagerActivity, AccountMessageActivity, CourseMoreActivity, FeedbackActivity and probably other files, because any caller still using an old spelling is a problem once the helper set is settled. CourseMoreActivity already pairs canStartActivity with a launch call, so that pairing is the pattern I am lining this screen up with.

I could keep thin aliases in AppUtils under the old names so this file compiles as it is. But that keeps the drift alive and leaves two names for each helper, which is exactly the confusion being cleared up. So I call the one current name at each site. The arguments stay as they are: the context, the intent, and the false flag on the crop check. The branches around each call stay as they are too, so a crop intent that cannot be started still shows the toast, and the camera check still returns early with str_cant_use_takephoto.

The work-years path needs some care. The submit handler wraps the call in a try that catches NumberFormatException and hides the keyboard first. I keep that wrapping, so if formatYears throws on non-numeric input, the dialog behaves as before and no message 200 is sent. The display path has no such catch. It relies on workYears being non-empty and on the stored value having been produced by the same helper, so the value it formats should already be clean. Whether formatYears gives exactly the same output as before for values like "05" or a trailing "年" still needs a look in AppUtils.

The crop-result branch builds its compressed copy's name from the suffix of the path returned for cropOutputUri. So getPathFromUri has to hand back a real file path for that output Uri, as the old lookup did. If it can return null for a file Uri, the suffix handling further down would fail. I want to check that in AppUtils before relying on it. The keyboard helper here is already hideKeyboard, which matches what FeedbackActivity is moving to, so that call stays as it is.

As for testing, the key point is that the project builds with every caller on the current names. Beyond that, a test should pin down that the label shows "从业年限 " followed by the formatted value and "年". It should check that a non-numeric entry in the dialog is swallowed without a crash or update. It should check that the image-view intent carries "imageview.url". It should cover the case where the crop intent cannot be started, which should show a toast instead of calling startActivityForResult. And it should check that the crop result for request 122 gives a usable path from cropOutputUri.